Callers of the date-formatting helpers pass bare integers such as 0, 1 and 2 to choose a date style. Popup menu items are added with literal zeros for group and order. A reader cannot tell which style a call produces, or what those zeros mean, without opening another file. Every call site should state its intent by name: full, long or medium date style, and "no group / no order" for menu items. On-screen output should stay exactly as it is today.

In QMEventWidget, the detail view builds its first text line with formatLocaleDate(date, 0). The session check-in list uses formatLocaleDate(date, 1). The schedule popup calls getMenu().add(0, menuItemId, 0, menuItemName). Each number is a bare literal, and a reader has to look up its meaning elsewhere. The same pattern shows up across the widgets and adapters: 0 for section headers and note timestamps, 2 for article publish dates.

I plan to use named style constants on DateTimeExtensions: FORMAT_FULL for 0, FORMAT_LONG for 1 and FORMAT_MEDIUM for 2. The ordering matches java.text.DateFormat, so the constants probably wrap or mirror DateFormat.FULL/LONG/MEDIUM. I still need to confirm that inside DateTimeExtensions. An enum would be more type-safe, but it would change the method signatures and every caller for no visible gain. Int constants keep the existing API. For the menu, Android already provides Menu.NONE, which is 0, so I'll import android.view.Menu and use it for the group and order arguments.

Any constant whose value differs from the literal it replaces would silently change a date format. So the check, and any test, should assert that each constant equals the old literal, or that the formatted output for a fixed date and locale is unchanged for full, long and medium. I'll sweep the remaining callers of formatLocaleDate and formatLocaleDateTime for leftover literals. While I'm in these files, I'll also rename vague identifiers such as test, mId, temp and status to names that say what they hold.